The couple-video upload screen's view model still builds on the old per-style base view model, while the other upload flows (baby prediction, magic fill, AI couple) are moving to a shared base view model parameterized by input and result type. This one is left behind. It uses the old success and error posting, the old disposable tracking, an explicit loading kick-off, an unclear observable return type, and the generic task-creation call. Bring it in line with the others so all upload view models behave the same way. Then the old base can be retired without breaking this screen.

Right now VideoCoupleUploadViewModel extends BasePhotoStyleViewModel<String>. startCoupleUpload calls startLoading(), logs an analytics event, then chains uploadImage(absolutePath) into createUploadObservable. That method calls getRepository().createTask(...) and returns an oddly named io.reactivex.g0_2 type. Success goes through postSuccess and errors through postError, and the subscription is registered with addDisposable. All of these are members of the old base.

The sibling view models are moving to BasePhotoViewModel<PhotoStyle, String>. There, results go out through postResult, throwables go to handleError, and the subscription is held through setCallbackDisposable. None of them call a separate loading or generate starter any more, so the new base probably handles that state when the callback disposable is set. I still need to confirm that in BasePhotoViewModel. If it does not, dropping startLoading here would leave the UI without a loading signal. I'll follow the same shape here rather than keep a thin adapter on the old base. A mix of bases would keep two lifecycle models alive, and the whole point is to be able to delete one.

The return type of createUploadObservable becomes ObservableSource<String>, which is what flatMap expects and matches the task id the subscriber receives. On the repository side, the siblings switch to task-specific creators such as createInpaintTask, createCoupleTask and createGirlBoyTask. This flow uploads one image under one input key, so createSingleImageTask is the matching call. I have to check that its parameters line up with what createTask took here: business type, style id, input key and the rest. submitUploadTask and its TaskPollRequest handling stay as they are.

One edge case is setCallbackDisposable versus addDisposable. If the new base replaces the previous callback disposable, a second startCoupleUpload would probably cancel the first instead of running both. That seems right for a single upload screen, but I'll check that the fragment observing this view model isn't relying on parallel uploads. Tests should pin down three things: a successful upload delivers the task id through postResult paired with the PhotoStyle, a failing upload or task creation reaches handleError, and a repeated call leaves only the latest subscription active.